Opening a forum's home screen crashes when the forum has no latest gift. The forum data can come back without any gift, but the code that decides whether to show the badge on tab 2 assumes a gift is always there and reads its creation time anyway. Forums without a gift should load normally, with the rest of the screen set up as usual, including the attention/follow button. For forums that do have a gift, the badge should keep working exactly as it does now.

When the forum response arrives, the code reads `forum.getLatestGift()` into `latestGift`. It then compares `forum.getLatestGift().getCreatedAt().getTime()` against the value stored under the forum id in `SpUtil`, which defaults to 0, to decide whether tab 2 gets a badge. A stored -1 is handled as a special case: the badge shows only if the gift's time is later than the current time. Afterwards it sets `lastestGiftTime` from the same gift. If the forum has no latest gift, the first dereference throws a NullPointerException. That means the badge decision, `lastestGiftTime`, and the later `initAttention()` call never happen, so the screen breaks.

My fix is to put the whole gift-dependent block inside a single `latestGift != null` check. That covers the stored-time lookup, the -1 branch and the normal branch, and the `lastestGiftTime` assignment. I'm not adding a null check at each dereference, because every step needs the gift, and one guard keeps the badge logic unchanged. I keep the `lastestGiftTime` assignment after the badge decision so that opening tab 2 still marks the gift as seen. `initAttention()` stays outside the guard so it runs in both cases.

When there is no gift, the badge is left alone and `lastestGiftTime` keeps whatever value it had before. I should probably check how tab 2's open handler uses `lastestGiftTime` when no gift was ever set. That is likely where the -1 comes from. A gift with a null `getCreatedAt()` would still crash, and I'm not guarding that case here. Tests should cover three things: a forum with a null latest gift loads without crashing and still calls `initAttention()`; a forum with a gift shows or hides the badge as before; and the -1 stored value still only shows the badge for a gift dated in the future.